Two things in the navigation helper have gone stale. First, the shared navigator no longer gives out a singleton: its back-stack label lookup is meant to be called on the navigator itself. Callers that still reach through an instance need to follow that. Second, the Henson intent builders for the login/authentication, card-requirements ("main flow") and web online payment screens now have new entry points and setter names, and the old ones no longer match those screens. Every launch must keep passing the same data to the screen it opens: analytics source page and action, guest purchase, tab position, and payment URLs.

Today `getAnalyticsScreenName` gets the analytics label by calling `getBackStackLabel` through `BaseNavigator.instance`. The screen-name resolver in the FragmentActivity extension does the same. Since the lookup is now called directly on `BaseNavigator`, both call sites must drop the `.instance` hop. I change both together so that screen names resolve in the same way everywhere. The arguments stay as they are: the fragment's activity with `false` here, and the `getOneBeforeLastAsPreviousScreen` flag in the resolver. Nothing about the behaviour is meant to change.

The rest of the work is renaming builders. The login launches used `gotoLogin()` with `analyticsSourcePage`, `analyticsSourceAction`, `toOrder(true)` and `toLogin(...)`. These become `authenticateIntent()` with `setPreviousScreenName`, `setSourceAction`, `setBuyAsGuest(true)` and `setTabPosition(if (toLogin) 1 else 0)`. `gotoMainFlow()` becomes `cardRequirementsIntent()`. The payment launch moves from `gotoPayments()` to `webOnlinePaymentIntent()` with the `with...` setters. One mapping needs care: the success prefixes were passed to `finishUrlPrefix` and `finishUrlPrefix2`, and they now go to `withSuccessUrlPrefix` and `withSuccessUrlPrefix2`. I match each one by meaning, not by position, so the failure and success prefixes cannot swap.

The request codes stay as they are: 1006 for the guest-purchase login, and the caller's `requestCode` elsewhere. The 0/1 tab mapping also stays. Other code that still uses `BaseNavigator.instance` or the old builder names probably needs the same change, and I should search the project for them. A test should check that each launched Intent carries the same extras as before under the target activity's keys. That covers the guest flag set to true, the tab position for each value of `toLogin`, all four payment URLs, and the analytics screen name taken from the back-stack label.